When a paragraph's content has already been through an earlier layout pass, processing its frame fails. The frame content then arrives wrapped in a positioned layout item rather than as a bare frame, so the cast throws. Re-processing such paragraphs should work and lay out the frame normally.

Right now processFrame casts flowContent.getValue() straight to FlowFrame. That holds on a first pass. Once an earlier pass has run, though, the ContentItem's value is apparently a PositionedItem. Its getItem() gives a LayoutItem, and that LayoutItem's getContent() is the real FlowFrame. Casting that wrapper to FlowFrame throws a ClassCastException. The rest of processFrame only needs the frame itself, so the fix is to get the frame out correctly and leave the remaining logic alone. I check instanceof FlowFrame first and only unwrap in the other case.

I could replace the wrapper in the ContentItem after each pass. That would change shared state that other code probably relies on, so unwrapping locally is less invasive. Any value that is neither shape will still fail with a cast error, which is acceptable for now. Other places that cast getValue() to FlowFrame probably need a similar look. A test should run frame processing twice on the same paragraph and confirm the same frame comes back and is laid out with the same properties.